The daily reward dialog screen is full of bare numbers passed to Android framework calls: a system-UI visibility mask, a window feature id, window flags, layout sizes and an API level. Anyone reading it has to look up what each number means before they can trust or change the code, and a mistyped value would compile without complaint. I want these calls to read by their framework names, while the screen keeps its current behaviour exactly: immersive fullscreen with no title bar, the same dialog size, and the same HTTP-versus-HTTPS choice by API level.

Right now `hideNavigation` passes 7686 to `setSystemUiVisibility`. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, then `getWindow().setFlags(1024, 1024)`, and picks the HTTP base URL when `Build.VERSION.SDK_INT <= 19`. The dialog layout starts from `new LinearLayout.LayoutParams(-1, -1)`, and its width and height are then overwritten with 7/8 of the width and 3/4 of the height. Each of these numbers is correct, but none of them says what it does.

The fix is to spell each value with its framework constant, and the constants must add up to exactly the same values. 7686 splits into 4096 + 2048 + 1024 + 512 + 4 + 2. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN` and `HIDE_NAVIGATION`, so I OR all six together. IMMERSIVE and IMMERSIVE_STICKY are both set today; I keep both and don't prune, because this is meant to be a pure rename. Feature 1 is `Window.FEATURE_NO_TITLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 is `MATCH_PARENT`. 19 is `Build.VERSION_CODES.KITKAT`, and I keep the `<=` so API 19 itself still gets the HTTP URL. I could pull the mask into a shared helper, since other activities build the same value. That would mean touching more code, though, and inline constants are enough to make this readable.

The file needs imports for `android.view.Window` and `android.view.WindowManager`. The `requestWindowFeature` call has to stay ahead of `super.onCreate` and `setContentView`. Other screens, such as `DrawActivity`, `GridRewardsActivity` and `PlayDifferenceActivity`, use the same magic numbers and are getting the same treatment alongside this one. I should still check that every import each of them now relies on is actually present.

Since the behaviour must not change, a useful test would assert that the OR of the six flags equals 7686, that `FEATURE_NO_TITLE` is 1, that `FLAG_FULLSCREEN` is 1024 and that `KITKAT` is 19. A check on the running screen should confirm there is still no title bar, the system bars stay hidden and come back as sticky on swipe, and the dialog is still 945 by 1440 px on a 1080x1920 display.